MaterialPreviewFragment3.obtainFor takes its owner as `androidx.fragment.app.q_2`, a type that is unclear. Callers cannot tell what to pass. The owner parameter should use the real AndroidX activity type, so the signature reads plainly and matches the framework API the rest of the code expects.

Today obtainFor accepts a `q_2` owner and hands it to FragmentStreams.streamFragments. From there it reuses the first MaterialPreviewFragment3 already under that owner or creates a new one. The name `q_2` gives no sign of what the object is. The sibling factory MaterialPreviewFragment.newInstance has the same `q_2` parameter and is being moved to FragmentActivity at the same time. FragmentSwitcher is also getting readable FragmentManager calls such as beginTransaction, hide, show and commit. The type that fits an "owner of fragments" here is FragmentActivity, so I change the import and the parameter type and leave the reuse logic alone.

FragmentStreams.streamFragments still needs a look. It has to accept a FragmentActivity, or it has to change along with this, and every caller of obtainFor needs to pass an activity. A test should check two things: a call with an activity that already holds a MaterialPreviewFragment3 returns that instance, and a call with an activity that holds none creates a new one.